The password-setup view bindings look up child views through a helper named `p1.a_2.a`. Its name is unclear, and nobody reading the bindings can tell what it does. The password-confirm binding and the other password-setup binding variants use the same helper. These bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary generated bindings and depend on a maintained library. Behaviour must not change: every required view is still found in the same order, a missing view still aborts binding and names that view, and the root is still the root.

Today `bind` in `PasswordSetupBinding` walks a labelled `missingId` block. For each required view it sets `id` to the resource id, then calls `a_2.a(rootView, id)` and casts the result to the declared type. If the result is null, it breaks out of the block. That leaves `id` holding the view that is missing, which the later exception path can report. There is one special case: `svPasswordMain` is not looked up at all. It is simply `rootView` cast to `RelativeLayout`, because the root and that field are the same object. Everything else, from `etConfirmNewPassword` through `tvPasswordSetupTitle`, goes through the helper.

The problem is the helper itself. `p1.a_2` is a package and class whose names say nothing. Every binding in this group leans on it, including `PasswordSetupBinding2`, `PasswordSetupBinding3` and `PasswordConfirmBinding`. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so the obvious move is to swap every call site over to it and import `androidx.viewbinding.ViewBindings` in place of `p1.a_2`. I could instead keep `a_2` and rename it to something descriptive. That would still leave a private copy of library behaviour to maintain, and the bindings would still look unlike what the view-binding tooling produces. Using the library call removes that gap.

I keep the explicit casts in this file, such as `(TextInputEditText)` and `(RelativeLayout)`. `findChildViewById` is generic, so the casts are redundant but harmless, and leaving them keeps the change mechanical. `PasswordSetupBinding2` and `PasswordSetupBinding3` already call the helper without casts and rely on type inference, and those stay as they are. The order of lookups, the `id` assignment before each call and the `break missingId` on null all stay exactly the same. That keeps the promise that only the first missing view is reported, in lookup order.

One edge case needs care. As I understand the library, `findChildViewById` searches the root's children and does not match the root view itself. It returns null if the root is not a `ViewGroup`. That fits here, because the root is handled by a plain cast rather than a lookup in this binding and in `PasswordConfirmBinding`. I still need to check whether `a_2.a` ever matched the root or behaved differently for non-`ViewGroup` roots. If it did, some layout could start failing to bind. A second point is the casts: if a view with one of these ids is the wrong type, the cast still throws `ClassCastException`, exactly as before.

Beyond the bindings shown, I need to make sure the `androidx.viewbinding` artifact is on the classpath of this module. `PasswordSetupBinding2` already imports `androidx.viewbinding.ViewBinding`, which suggests it is, but the build configuration still deserves a look. After the switch, every remaining reference to `p1.a_2` should be hunted down. Once none remain, the helper can probably be deleted, but only after confirming nothing outside these bindings calls it.

A test should inflate each password layout and call `bind`, checking that every field is non-null and that `svPasswordMain` is the same object as the root. A second test should bind a layout missing one required view, say `tilNewPassword`. It should check that binding fails and that the failure names that id rather than a later one. A view that exists but has the wrong type should still produce a `ClassCastException`.